The search-by-keyword screen, like several other screens, carries redundant casts and boxing that lint and the IDE flag as noise. The radius is parsed with Double.parseDouble and then wrapped again in Double.valueOf, only to be unboxed into a double. The location extra is cast to Location even though getParcelable is generic. I want this cleaned up so warnings are meaningful and the code reads plainly, with no change in behaviour.

In this activity, both the request-building path and the pagination path compute km as Double.valueOf(Double.parseDouble(filterModel.getRadius())). parseDouble already returns a primitive double, so valueOf boxes it into a Double that is immediately unboxed on assignment. That is pure waste and earns an "unnecessary boxing" warning. Dropping the outer call keeps the exact same value, so meter = Math.round(km / 100) stays the same. A non-numeric radius still throws NumberFormatException from parseDouble, and the default "5000" still yields 50. I do both occurrences so the two paths stay identical. The location assignment casts the result of getExtras().getParcelable("location"). The generic return type is inferred from the Location field, so the cast is redundant. The null check and the direct getExtras() dereference stay as they are; I'm not changing when location is null.

The same cast pattern on getParcelable appears in ServicesByCategoryActivity, ServicesByCategoryActivity2 and AddServiceActivity. Redundant view casts on findViewById appear in CategoryFilterActivity and DialogImageDetail. I clean those up together so the warning category goes away across the app instead of file by file. These are compile-time-only edits. A test only needs to confirm that the radius conversion still yields the same meter string for the default and other numeric radii, and that a passed location extra still arrives intact.